Some screens ask the server more than once when they open, and each answer replaces what they show. The customer details test does not wait for the later answer. It can leak into the next test or make the test flaky. Each test should wait until such screens stop changing.

BusinessTest already handles this inline. It polls inside waitFor, sleeping 30 ms per pass, and compares the list's adapter by identity with the one it saw last. It keeps a counter in an Object array and returns once the same adapter has been seen 11 passes in a row. CustomerDetailsActivityTest needs the same wait after waitForRows, because its screen also asks twice on opening. Copying the loop a second time would be a poor choice. So I am moving it into AppTestSupport as a static helper that takes a Callable<Object> for "the current value", and both tests will call it.

The comparison stays by reference (==), because a new answer means a new adapter object, not an equal one. A null start counts as a change only once the value is non-null. That matters little here, because callers wait for rows first. The overall timeout still comes from waitFor. Separately, MainActivityTest should wait for the RoundShop shop list adapter before logging out, so that answer does not land in the next test.